RegexParser and several nearby classes use vague or throwaway names, such as a parameter called `str` and temporaries like `result`, `acx`, `lc` and `c`. This makes the code harder to read and review. We want clearer, descriptive names and no pointless intermediate variables. Behaviour must stay exactly the same.

In RegexParser, `extractGroup` declares `result` before the try block, assigns `matcher.group(1)` to it on a find, and then returns it. The variable does nothing, so I'll return `matcher.group(1)` directly. A null return when nothing matches stays as it is. `loadRegexConfig(Context ctx, String str)` looks up `data.<str>` in the cached "config_regex" JSON. The name `str` says nothing about what the argument is, so I'll rename it to `section` and update the Javadoc's `data.<str>` to match. The signature type and the error handling are unchanged, so callers need no edits. The stray `jsonObjetFind.toString()` call and the odd `jsonObjetFind` name also look worth tidying, but I'll leave them so the change stays a pure rename.

The same cleanup runs through DepositAdapter, DownlineViewModel and MenuBottomSheet. There, names like `acx`, `lc`/`ld`, `message_1`, `jsonObject1`, `readFile`, `u`/`ruc`/`hasil` and `c` become `account`, `rows`/`row`, `firstMessage`, `row`, `cachedJson`, `userSession`/`client` and `entry`. No JSON keys or request parameters change. A test should pin down that `extractGroup` still returns group 1 on a match and null when nothing matches, and that `loadRegexConfig` still returns an empty map when the section is missing.